The on-screen control drawing code is hard to read because its names say nothing. There is a raw Set field called arratListset, a parameter called arratlist, and a preference helper whose only name is "a". On top of that, the Canvas-based renderer is called OpenGLRender even though it draws with a Canvas. Renaming these to describe what they do would make the visibility and rendering paths easier to maintain.

CalDraw reads the "controlsVisibility" preference once in its constructor, with "all" as the default. It turns that string into a set through MultiSelectListPreference.a and stores the result in an untyped Set named arratListset. calPosition always sets scale and bounds. It assigns area only when the set contains the entry string, which is one of "dpad", "a_b", "tl_tr" or "select_start". None of this behaviour is a problem. The names are: "arratList" suggests a list, the Set is raw even though the helper already returns Set<String>, and "a" tells a caller nothing. I want visibleControls as a Set<String>, entry for the parameter, and parse for the helper.

Renaming parse means every caller of a has to change too, so I'll search the project for other uses. The renderer class is renamed to CanvasRender along with its constructor. Its file has to move to match, and EmulatorActivity's makeRenderSystem, including the comment that explains enableGl, needs updating. This is a pure rename, so there is no logic to test. What matters is that it compiles and that a test keeps pinning down two things: parse("all", values) returns every entry value, and a hidden control ends up with a null area while its bounds are still set.